In a ranking, a public skier entry that has no Facebook id loses its place, global place and distance. They come back as defaults even though the data contains them. Skiers who do not use Facebook should still show their real position and metric in rankings, and the tests should cover this case.

Right now the BaseMetierClassementSkieur constructor reads the required keys in order inside one try block. For a public entry (prive false) it reads nom and prenom, then calls getString on the Facebook id, then reads pratique, place, placeGlobale and the metric. When the Facebook id key is missing, getString throws. Parsing stops there, so pratique, place, placeGlobale and distance all keep their defaults. That goes beyond the documented "stops at the first missing key" behaviour, which does not list the Facebook id as a required key, and the Facebook id should not be a required key. I'll switch it to optString with a null fallback, so idFacebook is null when the key is absent and everything after it still parses. I'm keeping the single try block and the required-key semantics for the other keys rather than making every field optional, and I'll update the javadoc to list nom, prenom and pratique as required for public entries. Callers that use idFacebook probably need a look for null handling.

For the test, I'll add a case to the existing ranking test in MyskiLoadersTest. It builds an entry straight from a JSON object with prive false, nom, prenom and pratique, but no Facebook id. It then asserts that place 2, placeGlobale 5 and distance 14 come through. Checking all three in one combined string keeps it to a single compact assertion.